When a FrameworkMgr is disposed, it stops listening to the GUI model manager but stays subscribed to its current model's manager for model events and validation. The disposed manager can then go on receiving callbacks and stays reachable from a live model manager. Disposal should fully detach it from its model. Notifying GUI model manager listeners should also not break when a listener adds or removes itself during notification, for example while being disposed.

Right now disposeNow only calls removeGuiModelManagerEventListener, so the addModelEventListener and validation listener registrations made in setModel are never undone. The simplest fix is for disposeNow to call setModel(null). That reuses the existing teardown path instead of duplicating the unsubscribe logic. setModel declares DtModelException, and disposal should not throw, so I catch it and log it through SysLog.log(0, e). Because setModel(null) now runs during teardown, it may reach a model whose getModelManager() already returns null, for instance a model that was disposed first. So I guard every add and remove call on this.model.getModelManager() as well as on this.model.

The notification loop in the event dispatch caches modelMgrListenerList.size() and then indexes into the live vector with elementAt(i). If a listener's handler removes itself, or disposes a FrameworkMgr that does, the vector shrinks while the loop runs. Later indices then fail or skip entries. The synchronized block does not help, because Java monitors are reentrant and the same thread can change the list. Taking a toArray snapshot before iterating fixes this, and it is cheaper than restructuring around an iterator. Tests should cover three cases. After disposeNow, model events and validation changes no longer reach the manager. Disposing while the model's manager is null does not throw. A listener that unregisters itself during notification does not stop the other listeners from being notified.